The booking request methods in TryRepository (modifyTry, fetchAllTries, closeTry and cancelTry) each copy their Context argument into a second local variable. The only purpose is to hand it to the response handler. The duplicate names add noise and make it easy to wonder whether two different contexts are involved. Please remove this redundancy so each method refers to one context throughout. Behaviour must stay exactly the same: the same context is used for the request, for parsing and for saving the returned bookings, and the callback gets the same results.

Each of the four methods takes a plain, non-final `Context c` and uses it to get the client through `ApiClient.getSecureInstance(c)`. Just before the post, it declares `final Context finalC = c;`. The anonymous `TextHttpResponseHandler` then uses `finalC` in its success path. It passes `finalC` to `parseTryList` to build the `TryBooking` list, passes it again to `saveTryList` to cache that list, and then calls `callback.onSuccess`. The copy exists because an anonymous inner class may only capture local variables and parameters that are final. The parameter wasn't final, so a final alias was added.

That alias brings nothing. Nothing in any of these methods reassigns `c`, so `finalC` and `c` always point to the same object. Two names for one value only make the reader check that they really are the same. The fix is to declare the parameter itself as `final Context c`, delete the alias, and use `c` inside the handler. The callback parameter in these signatures is already declared `final ClassListCallback callback` for exactly this reason, so this matches what the code already does.

I could instead drop the alias without marking `c` final and rely on Java 8's effectively-final capture. That depends on the project's language level, which I haven't confirmed for this module. It also leaves the rule implicit, so a later edit that reassigns `c` would break compilation somewhere less obvious. An explicit `final` on the parameter compiles at any source level and states the intent next to the signature. So I'm marking it final and not relying on inference.

Behaviour should not change at all. The request URL, the params (`id`, `start`/`span`, `reserve_time` in seconds, `remarks`) and the order "parse, save, then call back" all stay as they are. In modifyTry, saving before the callback must remain intact, because the comment there depends on a reload inside `onSuccess` already seeing the change. The error branches that call `callback.onError(ResponseStatus.fromCode(DayDataCode.DAY_DATA_FAIL))` keep their conditions. I also need to check each handler's `onFailure` body. If any of them referred to `finalC`, they must now use `c` too, or the class won't compile.

This pattern of a final copy made only for an anonymous class shows up across the codebase. Examples are the coach listener in DataManager, the old text in CoachModifyActivity and RoomModifyActivity, and the picker options in MemberDetailFragment. There are also a few redundant casts on `null` arguments. It makes sense to clean these up together so the style stays consistent. For each one I have to confirm the captured variable is never reassigned before it can be made final or used directly. If any class relies on effectively-final capture and doesn't declare the variable `final`, I should check that the build's language level allows it.

This is a pure refactor, so compiling is the main check. A test should still pin down the behaviour: with a stubbed response for each of the four methods, the bookings parsed from the response are the ones passed to `onSuccess`, and they are already in the cache when the callback runs. An empty `data` array in fetchAllTries should still give an empty list. A missing object for closeTry and cancelTry should still end in `onError`.